The login state-save test doesn't exercise the activity's real save path. It stores the session by hand, so it would still pass if MainActivity stopped persisting the session on rotation. It should drive a real login and real instance-state save. It should also confirm the restored session is the same one.

Right now aStateSaveKeepsTheSessionOpen calls logIn() and then writes the active session into a Bundle itself via Session.saveSession. The only things it check are that MainActivity restores an opened session from a Bundle it never produced and that main_content is visible. If the activity's save side broke, the test would not notice. Besides that, isOpened() alone can't distinguish the original session from a new one opened during restore.

Instead, I build the activity through an ActivityController, click login_button and wait until albums is non-null. Then I capture the access token and let the controller's saveInstanceState fill the Bundle. After that I clear the active session and rebuild with setup(saved). I keep the existing isOpened and main_content visibility assertions and add an equality check on the token. That pins that the saved session is the one that comes back. The draft test moves in the same direction and calls onSaveInstanceState rather than writing upload state directly.